The main mod class keeps its five weapon/item components in fields with numbered names that carry no meaning: mcreator_0 through mcreator_4. Anyone reading the lifecycle handlers or the client renderer registration has to look up which number is the bullet, sniper, uzi, AK-47 or AUG, which makes adding or reordering items error-prone. These fields should be named after the item they hold, everywhere they are used, with no change in what the mod does at preInit, init, server start or render registration.

Right now the mod class declares five instance fields: mcreator_0 (mcreator_bullet), mcreator_1 (mcreator_sniper), mcreator_2 (mcreator_uzi), mcreator_3 (mcreator_ak47) and mcreator_4 (mcreator_aug). preInit and load call all five in index order. serverLoad calls only 1 through 4, leaving out the bullet. ClientProxyelvendimension.registerRenderers reaches into the instance through ins.mcreator_1 to ins.mcreator_4 to register renderers, again skipping the bullet. The index-based names are the whole problem. Nothing is broken functionally, but telling which component is which takes cross-referencing the declarations.

I'll rename each field after its item (bullet, sniper, uzi, ak47, aug) and keep each field's type. I'll also keep every call site in the same order and with the same membership, so the bullet still stays out of serverLoad and out of renderer registration. I'm not turning the fields into a list and looping over it. The mix of which components take part in which phase would make a single loop awkward, and a plain rename carries no risk. The static assignments such as mcreator_uzi.instance = instance refer to the classes, not the fields, so they stay as they are.

The fields are package-private and read from the client proxy, so that file has to be updated at the same time or the client build breaks. Other classes in the package may also touch these fields, and that still needs a search before I'm done. There is no behaviour to test beyond compiling both the client and common sides and confirming that each lifecycle phase still calls the same components.